The GraphQL response adapters, the product-recommendation tracking adapter among them, are hard to read. They build their response-name lists, run their null checks and name their custom-scalar-adapters parameter through helpers whose names say nothing, such as `a_2.u`, `l_2.f`, `l_2.c` and `o_2`. Anyone reviewing the field-order logic has to first work out what those calls mean. These call sites should use the well-known Kotlin runtime and Apollo API names directly. Serialization and parsing must behave exactly as before, including the failure when `__typename` is missing.

Right now `RecoProductDataAdapter` builds `RESPONSE_NAMES` with `a_2.u("__typename")` and takes its custom scalar adapters as a `D3.o_2`. It guards every parameter with `l_2.f("name", value)` and asserts that the read `__typename` is non-null with `l_2.c(typename)`. From their call shapes these are probably a single-element list factory, a parameter null check, a plain null assertion and Apollo's `CustomScalarAdapters`. The names just don't say so. The comments in these adapters already describe the last check as throwing when `__typename` is absent, which fits `Intrinsics.checkNotNull`. I want each call to name what it actually is, so I'll switch to `CollectionsKt.listOf`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `CustomScalarAdapters`.

The one trap is argument order. The old helper takes the name first and the value second, `l_2.f("writer", writer)`. `checkNotNullParameter` takes the value first and the name second. I have to flip every call, including the second group in `a` that guards `rpt` under the name "value". Getting this wrong would either fail to compile or report the wrong parameter name, depending on the overloads. The message string stays "value" for both `pt` and `rpt`, as it is now.

I'm limiting the rename to these four helpers. `b_2`, `d_2`, `f_2` and `g_2` are just as opaque, and `k1`, `W0` and `m` are hard to read too. But renaming them would touch the adapter interface and the reader/writer abstractions everywhere, and that is a bigger, riskier job. The four helpers I'm replacing have clear library equivalents, so I can swap them one for one without changing behaviour.

The new parameter type changes the signatures of the overrides `a` and `b`. Those only compile if `b_2` declares its methods with `CustomScalarAdapters`, or with a type it can be used as, so the interface still needs a look. The same pattern repeats in `ContraAdapter`, `ProRatingAdapter`, `PriceNodeAdapter`, `SummaryAdapter` and probably other adapters. They all need the same treatment, or the codebase ends up half-converted. I'm not touching the read loop, which matches only `__typename` and then rewinds with `m()` before calling `TrackingInfoAdapter.readTrackingInfo`. I'm also leaving the inline write of token and trackingUrls as is.

A test should pin down three things. First, a `ProductTracking` written through `a` and read back through `b` comes out equal, which locks the field order. Second, input without `__typename` makes `b` throw instead of building an object with a null typename. Third, passing null for the writer, the reader or the value throws, and the message names the right parameter. That third check is what catches a flipped argument order.